In the match live overview, the best player card's figures are not verified. Nothing confirms that the first value in the figures row shows "120" or that it is laid out with real width. The test should catch a regression where that figure collapses or disappears.

MatchLiveActivityVTest already checks that the overview fragment shows the squad titles, umpire name, best player name, the AUS radio button and one recap item in the news recycler. Stopping at the player name leaves the card's statistics row unchecked. If the values container gets a zero width or stops laying out its children, the test still passes.

I'll add a check right after the player-name assertion. It reads the first child of R.id.values_container as a TextView, asserts its text is "120" and asserts getWidth() is greater than zero. That needs assertTrue imported. Checking only the first child keeps the test tied to the data I know the fixture supplies. It is probably what the card renders for runs, but I should confirm that against the fixture. Robolectric must have run layout by this point for the width to be non-zero, and the surrounding assertions suggest the view is already attached. The cast to ViewGroup and TextView assumes the container's structure, so I'll check the layout file before relying on it.